The call-ending and call-log-reading code is hard to read and maintain. Its classes, methods and fields have single-letter names (a, b, c, d, b_3) that say nothing about their role, so it is hard to tell which class ends calls through the telecom service, which uses the hidden telephony interface, or which call-log reader handles legacy, single-SIM or multi-SIM devices. Give these types and members names that describe what they do, and keep behaviour exactly as it is. The tests, which refer to these names by string and by reflection, must keep passing.

Today a factory method, b.a(context), returns TelecomCallEnder-style behaviour (class d) on API 28 and above and the hidden-telephony ender (class c) below that, behind an interface a with a single method a(). On the call-log side, a.a(context) is a double-checked lazy singleton stored in the volatile static b_3. On LOLLIPOP_MR1 and above it picks d or c depending on d.b(context), and below that it picks b. The logic is reasonable, but every reader has to reverse-map letters to meaning, and even the comments are written in terms of "d and c". I'm giving each type and member a name that states its job: CallEnder/endCall, CallEnderFactory.create, TelephonyCallEnder, TelecomCallEnder, CallLogReader.getInstance with an instance field, and LegacyCallLogReader, SingleSimCallLogReader and MultiSimCallLogReader, with hasMultipleSims for the SIM check. The column array also gets a descriptive constant name.

I'm keeping the packages as they are and doing only the renames, without restructuring. The branch conditions, the double-checked locking and the slot 0 then slot 1 fallback in the telephony ender should read the same afterwards, just with readable identifiers. A broader redesign would mix behavioural risk into what should be a mechanical change. While I'm here, the retrofit-style helper in com.obromex.android.sdk.b also gets a descriptive name, ServiceFactory.create, and VerificationClient's imports and calls move to the new names.

The risky part is anything that refers to these names as strings, because the compiler won't catch it. The test sets the private field "a" on the multi-SIM ender to swap in a fake TelephonyManager, and it resets the static "b_3" to clear the cached reader between API levels. Both must become "telephonyManager" and "instance", or reflection will fail at runtime. The test also compares getClass().getName() against literal fully qualified names, so each of those strings has to match the new class names. Other callers elsewhere in the project probably reference the old names too, and they still need a look.

The test should keep pinning down the same behaviour under the new names. The ender is the telephony one at API 27 and the telecom one at API 28. With only the multi-SIM interface available, ending a call tries slot 0 and then slot 1. The reader is legacy at API 21 and single-SIM at API 22. Two active subscriptions without READ_PHONE_STATE still yield the single-SIM reader, and granting that permission yields the multi-SIM reader.